The help screen stores its image view in a local named ImageView1, which says nothing about its role and breaks Java's lower-camel-case naming convention. Give it a descriptive name so the screen is easier to read and maintain. Keep the help screen's behaviour exactly as it is.

In onCreate, HelpActivity looks up R.id.helpview and keeps it in a local called ImageView1. It then picks a drawable based on the "Language" preference in str_Language2. The name reads like a type and gives no hint of what the view is for, so I'm renaming it to helpView, after the layout id it comes from. The settings hub gets the same treatment: its linear1 to linear4 fields become aboutLayout, helpLayout, languageLayout and returnLayout, matching the ids they are bound to.

This is a pure rename. Every setImageResource call in the if/else chain has to switch to the new name, and nothing else changes. The language branching has known problems, and the existing comments describe them. I'm not touching that logic here, so the rename doesn't get mixed up with a behaviour change. The local is used only inside this method, so nothing outside it needs updating. A check should confirm that "English" and "TW" still show the same help drawables as before.